The sign-in approval notification's action handler no longer lines up with the rest of the codebase. It cancels the prompt through a function that has moved onto a helper object inside FCMService. It also reads and writes UnityPlayerActivity's cookie fields under their old one-letter names, which have since been renamed to authCookie and twoFactorAuthCookie. It should compile again and keep exactly the same behaviour.

Right now, when the user taps approve or deny, the handler dismisses the notification keyed by requestId.hashCode(). It then restores cookies inside CurrentUserHolder.instance.apply. If the first cookie field is null or empty, it loads "authCookie" from UserSettings. Only when that load gives a non-null value does it also load "twoFactorAuthCookie". If the auth cookie is still null, the second field keeps whatever it held. The trouble is outside this file: cancelNotification now lives on FCMService.NotificationHelper, and UnityPlayerActivity exposes authCookie and twoFactorAuthCookie instead of t and u. The old references probably no longer resolve.

I'll point the call at FCMService.NotificationHelper.cancelNotification and rename the fields to match. I'll also reword the comment so it talks about the auth cookie and the 2FA cookie rather than t and u. I won't touch the guard logic. FCMService uses the same only-when-empty and only-when-found ordering, so the two stay consistent. A test should check that a non-empty auth cookie is left alone. It should also check that when settings hold no auth cookie, the 2FA value is not overwritten.